In the user order list, three things misbehave. Cancelling or confirming receipt of an order sometimes removes the wrong row, especially after the list has reloaded or paged while the request was in flight. Tapping a cancelled order of type 3 does not open the cancelled-order detail screen that type 1 orders open. When loading the next page fails, nothing is shown, the load-more spinner keeps spinning, and the page counter stays advanced, so a retry skips a page. The wanted result is that the correct order disappears, type 3 opens the cancelled-order detail, and failed page loads report the error and recover cleanly.

Right now cancelOrder and confirmOrder remove userOrderAdapter.getData().remove(pos) when the response arrives. pos is a field that holds the last clicked position. If the list changes before the callback runs, because of a refresh, a load-more or another click, that index points at a different order or goes past the end. The fragment also keeps its own list, and that list is never updated, so it can drift away from the adapter's data. I'll capture the clicked bean in a final local at the moment the call is made. In onSuccess I'll remove that object, matched by equals(), from both list and the adapter's data. Removing by object instead of by index means a shifted list does no harm, and if the order is already gone, remove simply returns false. Re-checking pos against the order_no would also work, but it is clumsier. list and getData() may be the same instance. That still needs a look, but calling remove twice is harmless either way.

For the click handling, order_type 3 currently falls through with intent unassigned. It is probably null at that point, which would crash on putExtra. Type 3 should go to CateCanceledActivity together with type 1. Any other type still isn't handled, and I'm leaving that alone.

In the list request, onError and onFailure are empty. I'll show msg on error. For both, when page > 1, I'll decrement page and call sml.finishLoadMore() so the spinner stops and the next attempt asks for the same page again. A failed first page is not handled here. A test should cancel an item after the list has been reloaded and check that the right order goes. It should open a type-3 cancelled order, and it should fail a page-2 load, then retry and check that page 2 is requested again.